OrderForShareBaseNewActivity's view setup casts the results of findViewById for the view1, view2, view22, view3, view33 and view4 fields to View, which they already are. Lint flags these redundant casts. They should be dropped so the code reads cleanly, with no change in behaviour.

When OrderForShareBaseNewActivity binds its views, it assigns view1, view2, view22, view3, view33 and view4 with an explicit (View) cast on findViewById. The fields are plain View, so the cast adds nothing. With a generic findViewById it is flagged as redundant, and even without one it is a no-op. The same cleanup goes into OrderForHotelBargainActivity's identical binding block, and also to casts on list elements elsewhere (ResultLiveOrderDataAEntity, RouteTicketbean) that are typed already.

I remove only the View casts. The ImageView and TextView casts on neighbouring lines stay as they are. They still compile, and removing them depends on which findViewById signature the project builds against, which I would want to check first. The six lookups keep the same ids, and I change nothing else in this file. A test isn't needed beyond building the project and confirming the activity still inflates and finds the six views.